Other installed apps can send the keep-alive actions to the running service's broadcast receiver, for example to exit the app or stop the private call warning. Only the app itself, its own alarms and the system should be able to. The periodic wake-up alarm also fires far sooner than its configured interval. When the service is destroyed, its receiver stays registered instead of being released.

Right now, init registers `receiver` for the wake-up, location-update, stop-warning and exit actions with a plain `registerReceiver(receiver, intentFilter)`. Any sender can reach it. I'll pass a broadcast permission when registering, and that permission will be declared in the manifest with signature protection level. That keeps the app, its own PendingIntents and the system as the only senders, while the action strings stay unchanged. Checking the sender's identity inside `onReceive` instead would be clumsy and harder to get right. The manifest also needs a matching uses-permission, probably, so that the app's own sends still get through, and I still need to look at every place that sends these actions. A test should confirm that an outside broadcast of `Action_ExitApp` is ignored and that the app's own alarm still arrives.

`setAlarm` is given `Time_WakeUp` as it is. It probably expects milliseconds, while the value looks like seconds, so I'll multiply it by 1000 at the call. I'll also add a static method that unregisters the receiver, and the service's onDestroy has to call it. Because init creates a new receiver each time, a restarted service won't hit a stale registration.